Cancelling pending operations on an entity currently pushes its delete, restore and cleanup statements through a raw write connection as one SQL batch, outside the delegate's normal transaction handling. If any step fails partway, the table and its original-state copy can be left inconsistent. Cancelling should run as one unit that either fully restores the original rows and clears the saved copies, or leaves everything as it was, and it should propagate the error.

Right now cancelPendingOperations builds a StringList of three statements: delete the pending rows (with the flag hard-coded as "= 1"), copy the saved original rows back from osTable(), and empty osTable(). It acquires a write connection and hands the list to DatabaseBase.executeBatchSQLs, releasing the connection in a finally block. Nothing here is an explicit transaction at the delegate level, so a failure after the delete leaves rows missing, and it bypasses whatever tracking db.beginTransaction provides. I want to open a LocalTransaction, run each statement through the delegate's own execute helper, roll back on a RuntimeException and rethrow it, and commit otherwise. The pending flag becomes a bound parameter set to true rather than a literal 1, so its storage is left to the binding layer. Those two statements take empty parameter arrays. Once this is done, the DatabaseBase, StringList and ConnectionWrapper imports go unused and can be dropped.

I only catch RuntimeException. I'm assuming execute throws nothing checked, which I still need to confirm. The commit sits outside the try, so a commit failure is not followed by a rollback. A test should create pending changes, cancel them, and check that the original rows are back and the original-state table is empty. Another test should force the insert to fail and confirm the pending rows are still there afterwards.